On the approval-notice screen with its four tabs (approved, not approved, under publicity, revoked), things break once the activity is recreated, for example after a rotation. Tapping a tab, or trying to page further, no longer updates the list the user sees. Every tab should keep loading and paging its visible list after a recreation, just as it does on first launch.

Right now the activity's constructor builds all four fragments, calls spgsypzFragment.loadDate() before any view exists, and puts them in a list. The tab handlers and the pager adapter work from that list. After a recreation, though, the FragmentManager brings back the old fragment instances under the pager's "android:switcher:" + R.id.spgs_viewpager + ":" + i tags, and the pager shows those. The new copies from the constructor are never attached. The tab clicks therefore load data into fragments that have no visible list. Calling loadDate() in the constructor is also wrong, because the fragment has no view yet and, after a recreation, is not even the fragment that gets displayed. I'll remove that call and let the first fragment load when its view is created. I still need to check that SPGSYPZFragment does this in its view setup.

In onCreate, before setting the adapter, I'll look up each tag in the FragmentManager and replace the list entry with the restored fragment when one exists. Then I'll reassign the four typed fields from the list so the tab handlers use the same instances. A simpler route would be to stop the pager from restoring fragments at all, but these fragments hold state, so adopting the restored ones is the better fix.

The fragments need related fixes as well. After a refresh or reload, page goes back to 1 and load-more is enabled again. A failed load-more steps page back so the same page is requested on the next try. loadFinish always stops the footer's loading state. A test should recreate the activity, then for each tab load 60 rows across three pages, confirm that refresh and failure both bring back page 2, and check that the dialog closes when the answer is empty.